The slideshow view model no longer lines up with the code around it. The Java and Kotlin classes in the viewer (the player event listener, the metadata applier and others) reach into it for the inactivity tracker, the keep-awake token, the player, and many per-setting states, none of which are visible to them under those names. Its own calls also use names the session holder, inactivity tracker, sort settings, edit results and slideshow filter no longer provide. I want the view model to build against all of these, so the slideshow can load, sort, filter and play items again.

Right now the view model keeps nearly everything private or as plain Kotlin properties. The inactivity tracker is a private `inactivity` on which it calls `acquire` and `release`, the keep-awake token and the exception-handling `dispatcher` are private, and the lazy player is a private `playerDelegate`. The player event listener, written in Java, wants `slideshowViewModel.inactivityTracker.addToken(slideshowViewModel.keepAwakeToken)` as direct field access. The metadata applier wants `viewModel.player.isInitialized()`, `transitionState.value`, `slideshowSecondsState`, `countdownState` and a set of other states. So this class is out of step with its callers, not the reverse.

I make the shared constructor properties and the fields the callers touch `@JvmField`, so Java sees real fields and not getters. I rename `inactivity` to `inactivityTracker` and switch to `addToken` and `removeToken` in `setKeepScreenOn` and `onCleared`. I rename `playerDelegate` to `player`, and `getPlayer` and the `isInitialized` check in `onCleared` follow it. The check still keeps the lazy player from being built only to be released.

For the states, I could add a separate flow for each name the callers use. Where a name means the same thing as an existing flow, though (items, playing, loading, speed, position, mute, refreshing, transition, dialog, UI state), I want one source of truth. So each is a `vf.v0_2.Impl` wrapper over the existing private flow, cast to `MutableStateFlow<Any?>`, and writes from Java land in the same flow that `isPlaying` and friends expose to Compose. The settings the metadata applier copies in have no flow here yet, so they get fresh wrappers: seconds per slide defaulting to 5, transition duration normalized from 0, countdown, video-end freeze, favourite mode, current index, page count, and a freezing flag. The events and commands flows become `Any?`-typed to match what their emitters send. `commandFlow` wraps commands in `vf.j0_2.Impl`, whose role is unclear to me, and the dialog flow holds a `MusicChoice`.

The view model's own references also need renaming. The session key comes from `session.sessionFlow` in both the init collector and `resume`. Sort settings expose `sortField` and `sortAscending`. `sortItems` now comes from `sorting.ItemSorting`, and its result needs an unchecked cast back to `List<VaultItem>`, so `reloadItems` gets a suppression. The filter cases become `IMAGES`, `VIDEOS` and `MIXED`, using `isImage`, `isVideo` and `isImageOrVideo`. Edit results carry `itemId`, and the value collected in init is cast to `EditResult`. In `loadDuplicateGroups`, folders come from the folder DAO through `repository.io` with `getAllFolders`, not from `observeFolders(...).first()`, and items are filtered by `isDocument`. The repository now has `loadFolderItems`, `loadFavorites`, `loadBin` and `getItem` returning `VaultItem`s, and those are what this code calls.

For edge cases, the bin view still skips sorting. The shuffle and filter path is unchanged apart from the enum cases. `applyResult` still consumes the result through `compareAndSet` before the item lookup, so a missing item leaves the list as it was. Because the wrappers share the underlying flows, `isPlayingState.value = false` from the metadata applier has to show up on `isPlaying`. I need to check that the cast wrappers don't let a caller write a value of the wrong type into a typed flow. The new `volume` field's doc comment calls it a playback speed, which doesn't fit the name, so I need to look at what reads it.

A test should pin down that writing through `itemsState` or `isPlayingState` is seen on `items` and `isPlaying`. It should cover that `setKeepScreenOn(true)` and then `false` add and remove the screen-on token. It should confirm that `onCleared` does not build the player when it was never requested. Finally, it should check that each of the three filters selects images, videos, or both.